The place list screen no longer matches the reworked place list view contract, so it fails to build. The contract now expects the view to clear the search field, hide the keyboard and show address messages. Pull-to-refresh should re-run the search for whatever the user has typed.

Today the fragment implements showNoResult, which flips mViewFlipper to VIEW_RESULT_SEARCH_NO_RESULT, and an empty showLoading. refreshResults scrolls to the top, calls mPresenter.refreshPlaces() and then mPresenter.reloadResults(). The contract has been renamed and extended. The fragment has to provide showNoResults and showProgress under their new names, plus three view operations: clearing the search text, hiding the keyboard and showing an address message. The presenter probably no longer offers reloadResults, or no longer keeps the last query for it. So on refresh the view should pass the current text of mSearchEditText to searchPlaces. I still need to check how searchPlaces treats an empty string, so a refresh with an empty field does what the user expects.

I'll keep the new methods thin and delegate to helpers that already exist instead of adding new UI logic. Clearing the text sets mSearchEditText to an empty string. Hiding the keyboard goes through MiscUtils.hideKeyboardForActivity with mActivity. The address message reuses showMessage2. showProgress stays a no-op, as showLoading was, and hideLoading is left as it is. Other implementers of the contract and the presenter probably need the same renames, and I need to check them. Tests should confirm three things. refreshResults scrolls to position 0, then calls refreshPlaces, then searchPlaces with the field's current text. clearSearchText leaves the field empty. showNoResults shows the no-result child.